In the history list, rows that arrive from later pages do not behave like the first page. A text search only looks through the rows loaded at the start. Clearing the search drops every row that was paged in. A page that arrives while a search is active shows all its rows, whether or not they match. When a search is active, the next page is also requested from the wrong position. Paged rows should be searchable and kept when the search is cleared. New pages should respect the current search, and each page should continue from the true number of loaded rows.

Today HistoryAdapter2 copies the starting rows into allitems in the constructor. onResult appends each "HISTORY" page only to items and then calls notifyDataSetChanged. filter clears items and rebuilds it from allitems, so it never sees paged rows. An empty query restores only the starting rows, so paged rows vanish. A page that lands while a filter is active is appended unfiltered. bindItem computes the next offset from getItemCount(), which is the visible, possibly filtered, count. With a filter active, that probably asks the server for rows it has already sent.

I want allitems to be the single source of every loaded row. onResult should append the page there and then re-run filter with the last search text, so items is rebuilt consistently and the adapter is probably notified through filter itself. For that, filter has to remember its argument. I will keep it in a query field that starts as an empty string, so before any search the refilter simply restores everything. I considered filtering just the new page and appending the matches to items. Rebuilding through filter keeps one code path for matching and ordering, so I prefer it. The paging offset in bindItem should come from allitems.size(), not getItemCount(). The constructor comment that paged rows go only into items needs updating, and the filter comment about restoring "starting" rows needs to say "loaded" rows.

A test should cover several cases. Filter with some text, deliver a page through onResult, and check that only matching new rows appear. Clear the filter and check that starting and paged rows are both present. With a filter active that shows fewer rows than are loaded, trigger the last-item bind and check the requested offset equals the total loaded count. Finally, an empty page arriving as "ELSE" should still leave the rows unchanged.